The banner slider adapter is written against library classes and methods with unclear short names. It extends an unnamed slider base class, overrides a bind method called `a`, and loads images by setting raw fields and calling one-letter methods. That makes the banner hard to read and maintain, and it is hard to check against the slider and image-loading libraries' documented behaviour. The adapter should use the slider library's and Glide's public, named APIs. It should also create its own slide views from the slider item layout. Banner display, placeholders, error images and click handling should stay as they are.

Right now `BannerSliderAdapter` extends `h.r.a.h_2`, and its holder extends `h.r.a.h_2.a`. Binding happens in an override named `a(holder, position)`. Inside a try block it resolves the image entry, requires a non-null context and builds a URL with `ImageUrls.builder.buildUrl`. It then gets a request through `h.g.a.b.f(itemView).l()` and assigns `J = url` and `M = true` directly. It chains `j(R.drawable.ic_default_placeholder)` and `f(R.drawable.ic_placeholder)`, and finally calls `w(image)`. Only the context around these calls explains what they mean. Any exception is printed and the slide keeps its previous content.

I will rebase the adapter on `SliderViewAdapter` and its holder on `SliderViewAdapter.ViewHolder`. Binding moves into `onBindViewHolder`. I will also add `onCreateViewHolder(ViewGroup)`, which inflates `R.layout.layout_image_slider_item` into a `SliderViewHolder` without attaching it to the parent. For the image I will use `Glide.with(itemView).asBitmap().load(url)`, then `placeholder(R.drawable.ic_default_placeholder)`, `error(R.drawable.ic_placeholder)` and `into(image)`. Setting fields on the request builder is the pattern the code itself suggests, but going through `load()` is the library's own entry point for that step, so I choose `load()`. I keep the raw `RequestBuilder` casts instead of adding generics, so the chain mirrors the current calls one for one.

The edge cases stay as they are. A null image entry or null context still throws inside the try and is only printed. The click listener on `container` still captures the position from this bind. The holder's `itemView`, `image` and `container` fields keep their names, so the listener wiring does not change. The inflated layout has to provide the views the holder constructor looks up; I still need to check this against the layout file.

The same move to named Glide calls is happening in `CategoryGridAdapter`, `ProductAdapter` (which also keeps `DiskCacheStrategy.RESOURCE`) and `BannerObserver3`. The imports here gain `LayoutInflater`, `ViewGroup`, `Glide`, `RequestBuilder` and `SliderViewAdapter`. A test should check three things. First, creating a holder yields non-null image and container views. Second, binding a position loads the built URL with both placeholder drawables. Third, clicking a slide reports the bound index, and a null entry leaves the view unchanged without crashing.